In the loop in MyWorkDayActivity that builds work-day entries and fills in the missing days between rows, the two date variables have misleading names. `dateTo` actually holds the most recent date already handled. `dateFrom` holds the date parsed from the current row. Anyone reading the gap-filling logic gets the direction backwards, which makes the loop hard to review or change. The variables and the comments that mention them should be renamed so the names say what the values are. Behaviour must stay exactly the same: the same filler days, the same ids, the same order.

The loop walks `level1` and parses each row's date into `dateFrom`, which stays null when parsing fails. The first parsable date only seeds `dateTo`. After that, whenever a row's date is strictly after `dateTo`, the loop steps a Calendar forward one day at a time from `dateTo`. It adds a filler WorkDayEntry for each day strictly before the row's date and increments `id` on every step, including the last one. Then it moves `dateTo` up to the row's date. Rows with an equal or earlier date, or an unparsable one, leave `dateTo` unchanged.

The names suggest a from/to range, but `dateTo` is really the last date handled and `dateFrom` is the current row's date. In the filling loop the code runs from `dateTo` towards `dateFrom`, which reads upside down. I'll rename them to `lastDate` and `rowDate`. A full from/to restructuring isn't warranted, because the values are not a range; they are a running cursor and the date being compared to it.

This is a pure rename, so every use has to move together. That covers the null seed, the after check, `cal.setTime`, both `before` comparisons inside the do/while, the reassignment, and the trailing null check before `cal.setTime`. The explanatory comments name the variables too, so I'll update those so they don't point at names that no longer exist. Both variables are declared in this method, so probably nothing outside it depends on them, though that's worth a quick check.

Tests should show that output is unchanged. Dates on day 3 and then day 6 should produce fillers for days 4 and 5, with `id` advancing three times. A duplicate or earlier date should produce no fillers. An unparsable first row should leave the seed for the next parsable row.